The comment API interface declares every endpoint as returning `e_2` from an unclear `k` package, not a standard reactive type. Sibling API interfaces use a different type again (`reactive.ImageSource`). Callers can't chain these with ordinary RxJava operators, and Retrofit's RxJava call adapter probably can't produce them. Every comment endpoint should hand back a plain RxJava Observable. Paths, query and path parameters, bodies and element types should stay as they are.

Right now `CommentAPI` imports `k.e_2` and wraps every result in it: `findByFeed` gives `List<CommentVo>`, `deleteComment` gives `StatusCode`, `top` and `unTop` give `Boolean`, `add` gives `Long` and `findByCondition` gives `List<CommentVo>`. Why the wrapper has that name is unclear. It matches the wrapper in `CourseCommentAPI`, which also uses `e_2`, but not the one in `Pin2API` and `LikeAPI`, which use `reactive.ImageSource`. The fix is to put `rx.Observable` in every interface. I'm not adding an adapter class or aliasing `e_2`, because Retrofit's RxJava adapter already knows how to build Observables.

I change only the import and each return wrapper. Annotations, paths and parameter types stay the same. That includes the mismatch where `top` and `unTop` take a primitive `long` and `deleteComment` takes a boxed `Long`, and the `pinId` query key that is named `feedId` on the Java side. The other API interfaces get the same edit, and I still need to check that the Retrofit builder registers the RxJava call adapter factory. Callers that subscribe to these methods probably need their imports or types updated too. A test should build the Retrofit service and check that each method returns an Observable that emits the parsed body for a mocked response.